The debug logging in the portal session DAO is hard to read. Every entry and exit message in insertPortalSession, deletePortalSession, updatePortalSession, findPortalSession, findRecentSession and deleteBeforeDay is built by chaining appends on a new StringBuilder. Each call is then wrapped across two or three lines by the formatter. A one-line trace such as "entering X with parameter [y]" becomes a multi-line block that hides the real DAO work around it. The messages should stay word for word the same and stay behind the existing debug checks. The aim is only to make each logging call short and clear, matching the rest of the DAO layer.

Today each method in PortalSessionDaoImpl logs its input, and for the two finders also its result. The pattern is new StringBuilder(prefix), then .append(value).append("]"), then .toString(), passed to logger.debug. Every call sits inside an if (logger.isDebugEnabled()) block. The formatter has split these chains oddly. Some begin with a bare "logger" on its own line and ".debug(" on the next. Others break inside the constructor call. The text is simple, a Chinese prefix naming the method, a bracket, the value, and a closing bracket, but the code around it is noisy.

The StringBuilder form does not earn its keep here. It is worth having in a loop or when building a large string in several steps. Here each message is one expression with a fixed prefix, one value and a literal "]". For that, the compiler turns plain string concatenation into the same kind of builder work anyway. Writing "prefix[" + value + "]" inside the debug call gives the same string with the same cost and fits on one line.

I also considered removing the isDebugEnabled guards, since the message is now a single short expression. I am keeping them. The guard is what stops the string from being built at all when debug is off. Concatenation is evaluated eagerly before logger.debug is called, exactly as the builder was, so dropping the guard would add formatting work on every call in production. The other DAO I am touching, SubSystemDaoImpl, has no guards today, and I am not adding them there. That file only gets the same concatenation rewrite, so both places read alike.

The message text must not change at all, because someone may grep logs for these prefixes. I will carry each prefix over character for character, including the quirks. findPortalSession's messages say "(PortalSession)" though the parameter is a String pk. deleteBeforeDay's message says "(String)" though it takes an int. Fixing those labels is a separate decision, so I leave them alone. Null values need no special care. StringBuilder.append(Object) writes "null", and string concatenation with a null reference also yields "null", so a missing result from findPortalSession or findRecentSession logs as before. The int beforeDay also comes out the same under concatenation as under append(int). Any toString behaviour of PortalSession is called the same way in both forms.

Nothing outside the logging statements moves. The calls to getSqlMapClientTemplate, the statement ids such as "PortalSession_insertPortalSession" and "PortalSession_findRecentPortalSession", the casts and the return values all stay as they are. The explanatory comments stay too: the note that the delete goes through update(), the note that find methods return null, and the note about how beforeDay is read. Whether any other DAO still uses the builder pattern probably deserves a look later, but that is not needed for this class.

If a test is written, it should attach an appender at DEBUG level and call each method against a stubbed template. It should check that the logged strings equal the previous text exactly. That includes the brackets and the "null" rendering when a finder returns nothing. A second case at INFO level should confirm that nothing is logged.